The preference manager has two naming inconsistencies. The listener callback's key parameter is named `s`, which hides its meaning. One private key constant uses mixed case, `KEY_try_later`, while every other constant is upper snake case. Both should be renamed so the code reads consistently and clearly. The stored preference string and all behaviour must stay exactly as they are.

Right now the anonymous `OnSharedPreferenceChangeListener` takes its key argument as `s` and compares it with `KEY_SERVER`. Only a match calls `onServerChanges()` on the callback. Naming the parameter `key` makes that comparison obvious and matches the interface's meaning. Renaming a parameter of an overridden Kotlin method is allowed. Kotlin may warn that the name differs from the supertype's, but nothing calls this by named argument, so nothing breaks.

The try-later constant stands out among `KEY_TOKEN_TRANS`, `KEY_START_TIME` and `KEY_USER_ID`. I'll rename it to `KEY_TRY_LATER` and update its two uses in `isTryLaterChecked` and `setTryLaterChecked`. The string value "try_later" must stay the same, or users would lose their saved flag. Because the constant is private to the companion object, nothing outside the class depends on its name, though I should still grep the project to be sure.

A test should check that a value written through `setTryLaterChecked` is read back by `isTryLaterChecked` under the same stored key. It should also check that only a change to the server key fires `onServerChanges`.